When the LED scroller screen comes back with a stored colour and the user taps the view button without picking a swatch, the display screen does not show that stored colour, and the stored colour is overwritten with nothing. The colour the user sees on the scroller should be the one displayed and kept until they pick another.

In LedScrollerActivity, onResume reads the stored text and colour and paints scrollText with the colour, but selectedColor stays null until a swatch is tapped. The view button's click handler then calls setLedColor(selectedColor), which writes null over the stored colour. The same null is what gets sent to LedDisplayActivity as "selectedColor". The existing comment even says the colour may be null. I want onResume to assign the stored colour to selectedColor before parsing it, so the field always matches what is on screen. That is better than skipping the save when the value is null, because the display extra also needs the value. The field's javadoc and the click comment need updating to match.

The test should recreate the activity with a stored green and tap ledView without picking anything. It should then check that the display shows green and that a freshly started scroller still restores green. Tapping led_red and viewing again should show red, which proves a new pick still takes over. I drop the older assertion that set the preference to blue directly.